In OnTimeDetailActivity, the private helper that returns the screen height in pixels is called `getH()`. The name says nothing about what it returns. Readers have to open the method to learn that its callers size the title bar and the scroll threshold from the display height. The name should state plainly what the method returns, with no change in behaviour.

Today `getH()` fills a `DisplayMetrics` from the default display and returns `heightPixels`. Its doc comment, 获取屏幕高度, already says "get screen height", but the name alone does not. It has two callers here. One sets `ps1.height` on `title_layout` to 8% of the screen height. The other, inside the scroll listener, computes the same 8% value into `i` next to `sliderView1.setY(t)`. I am renaming the method to `getScreenHeight()` and updating both call sites. Nothing else changes: same metric, same 0.08 factor, same casts.

The method is private, so no code outside this activity can call it. Only the call sites in this file need updating, and the compiler will flag any I miss. TimeUpPrizesActivity has its own private `getH()` with the same body, and I am renaming it the same way so the two activities stay consistent. Pulling a shared helper up into HeadBaseActivity would remove the duplication. That is a larger step, though, and I am leaving it out of a pure rename. A test adds little here beyond confirming that the layout height is still 8% of the display height.